The notification-channel setup in MyFirebaseMessagingService's showNotification uses underscore-prefixed local names (_name, _description, _channelId). These break normal Java local-variable naming and stand out against the rest of the codebase, which is being tidied for clear, consistent naming. The locals should follow standard conventions, with no change in behaviour.

On Android O and newer, showNotification reads the channel name and description from string resources and defines a fixed channel id, "net.garritec.beentheredidthat.msg". It then builds a NotificationChannel with IMPORTANCE_DEFAULT and sets the description, green lights and a vibration pattern. The leading underscores on the three final locals are unusual for Java locals and add nothing. I plan to rename them to name, description and channelId. The same cleanup is going on elsewhere, for example in the corrected TAG strings and the getSlideDescription typo fix.

This is a local rename only, so its scope is limited to this block. The comment says the channel id must equal the one given to the builder further down. I should check whether the builder reuses this variable or repeats the literal, and make sure the id string itself stays exactly the same so existing channels keep matching. No new tests are needed. A build and a received notification confirming the same channel is used are enough.